Connecting to an onion address through the Tor SOCKS proxy fails. The hostname is resolved on the local machine, which cannot resolve onion names, instead of being passed to the proxy. A failed connect also leaves the socket open and leaks it. Onion connections should work, and a failed connect should release the socket.

Right now TorRelay builds a SOCKS Proxy from getTorProxy(), creates a Socket on it, and connects to a new InetSocketAddress(host, port). That constructor resolves the host name at once, on this machine. An onion host cannot be resolved here, so the address comes out unresolved or the lookup goes to the wrong place. Name resolution has to happen on the proxy side. Using InetSocketAddress.createUnresolved passes the host name to the SOCKS layer as-is and skips the local lookup. That is the smallest fix, and it needs no custom SOCKS handshake.

The existing comment admits that the socket stays open when connect throws an IOException. I'll wrap connect, close the socket in the catch, and rethrow the same exception so callers see no change in behavior. Then I'll fix the comment to say the socket is closed. A test should check that connect gets an unresolved address carrying the host and port. It should also check that a failed connect closes the socket and passes the original exception up.